Across the app's list screens, the adapter's item load animation is chosen with the bare number 3. A reader cannot tell which animation that is. I want each call to name the animation, so the intent is readable and the code is not tied to the library's numbering.

In CarYearsActivity the adapter is set up with openLoadAnimation(3) just before it is attached to the RecyclerView. The same literal appears in many other activities: the comment, collect, moving, car model, address and spike screens. The 3 is a magic number. Its meaning depends entirely on how BaseQuickAdapter numbers its built-in animations, and nothing at the call site says it means slide-in from bottom. I'll replace it with BaseQuickAdapter.SLIDEIN_BOTTOM. I'm assuming that constant carries the value 3, so behaviour stays the same; I'll confirm that against the library version in use.

I'll use the library's own constant rather than a project-level wrapper, since it is already public and self-describing. Files that don't already import BaseQuickAdapter, including this one, need the import. There is no logic to test. Building the project and checking that every screen still slides items in from the bottom is enough.